Several problems in the dividend distribution detail need fixing. Changing the dividend type notifies listeners as if the exempt distributed dividend had changed, so anything bound to the type never hears about it. Validating a row that has a contable date on or after 01/09/2018, in a period before 2020, and no retention percentage throws instead of returning a validation message. The taxable dividend income computation also produces values with a long, noisy scale, for example 400.0000000000000222… for 1000.00, instead of a clean result. Incomplete rows should validate gracefully, and computed amounts should be exact.

Today `setTipoDividendo` fires its property change under `C_DIV_DIST_EX`, the name for the exempt distributed dividend. A listener watching the exempt amount gets a spurious event whose old and new values are dividend type codes. Anything watching the type gets nothing. The fix is to give the type its own property name, "tipoDividendo", matching the field, and fire under that. I still need to check whether any UI binding or listener has been relying on the wrong name, because it would now stop reacting to type changes.

In the retention block of the validation, the 0–35 range check runs `Double.parseDouble(getRetencion())` whenever the contable date is on or after 01/09/2018 and the declared year is before 2020. If the user hasn't entered a percentage yet, that parse throws out of validation instead of letting it reach its ordinary messages. I'll guard the branch with `!StringUtil.isNullOrEmpty(getRetencion())` and reword the comment to say the range applies only to an entered percentage. I'm not adding a "retention required" message here. Other checks decide what an incomplete row reports, and a non-numeric entry would still throw, as before. A test should build a 2019 row dated 15/03/2019 with no retention and assert that `validar()` returns the generation-of-dividend message rather than an exception.

For the taxable income, the code multiplies the formatted `divDistGrav` by `new BigDecimal(porcentajeObtenido)`. That captures the full binary expansion of the double, which is where the long scale comes from. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the factor is exact. 1000.00 times the 0.40 factor then gives 400.000, three decimals, not the full expansion. I'm not forcing two decimals with setScale. The comment should state the real result, and downstream formatting probably handles presentation.

These go together with related fixes elsewhere: edit copies of the payment-form and loan lists stop sharing the original list, a missing loan date gets its message instead of a NullPointerException, and empty payment values count as zero. The new test class should also pin the cancelled-copy behaviour and a pre-2026 row that validates successfully.